The barcode scanner test only checks that a customer check-in is recorded. It stops there and never proves that the visit form can be completed afterwards, or that the server then stores a customer visit for that customer and user. I want that end-to-end path covered, so a break between check-in and visit submission shows up.

In VisitAddActivityTest the visit-form steps are private static helpers. form waits until the visit type and visit status spinners have more than one entry. fillAndSubmit picks a regular visit, fills the required stock figure, chooses status Visited, adds a description and submits. assertSubmitted waits for the submit_successful dialog text. The scanner test in another package wants to drive the same form after CustomerDetailsActivity opens. I could copy the steps into BarcodeScannerActivityTest, but then the two would drift apart. Making these three helpers public lets the scanner test reuse them, much as it already imports quickAction, signIn and follow from ProgramStartTest.

Nothing else in this class needs to change. The scanner test does the rest. It taps the "Customer visit" row through TaDaListActivityTest's list and rows helpers, so those helpers probably need to be public as well. It then reads the backend's customerEngagement list and checks for a VISIT_FOR_CUSTOMER entry for customer 201 and Demo User.